A freshly created business file should have a working GST tax code out of the box. When a sales line for account 4000 uses the GST code and an amount of 110.00, the tax portion should come to 10.00. Without this, new users get wrong or missing GST on their first sales. Include an automated check for this.

The test class already drives the UI through the Fx helper and reads values from line widgets, so I can check this directly. The need is to show that a brand-new file from BusinessFiles.openNew ships with a GST provision that computes tax correctly. For a GST-inclusive amount of 110.00 at 10%, the provision amount should be 10.00, meaning tax is taken out of the inclusive total rather than added on top, which would give 11.00. Going through the sales transactions page with Clear is closer to what a user does than calling the tax logic directly, and it also checks that the default "GST" code resolves inside a new file.

The test should set account, provision and amount on the first line found under #transactionlinevboxes, in that order, and then read provisionAmount. Parsing it as a double keeps the check independent of display format. If the value is not recalculated when the amount changes, this test will expose it. No other code should need to change if the default file already defines GST, but that still needs confirming.